Upload writes are not retried when they fail with a recoverable error such as a dropped connection, so a whole upload fails over a brief network hiccup. Writes should run again, with their bytes read anew. Errors that already ended a job must not be retried again when another job throws them.

Right now the write jobs the upload strategy builds have no retry handler, so any exception ends the upload. The storage connector should hand out a job retry handler, and each write job should carry it. The write call already opens a fresh stream from the transfer on every run, so a retry rereads the bytes. There is a catch once handlers are attached widely, though. A finalizer, or a job waiting on a part, rethrows the error that already ended that part. BaseJob's retry check would then ask the handler again and retry work whose error has already used up its retries. That multiplies the attempts.

Tagging exceptions is not an option, so I track final errors in a static, synchronized, weak-keyed set. finish() adds the error of any job that ends with one, except a cancelled job. The catch block gives up at once on anything already in that set. Weak keys keep the set from holding errors forever.

In BaseJobRetryTest, I reuse the error that just exhausted its retries in a new job and assert one call and the same error. ProxyUploadTest should cover one dropped open per single put and part on BLOCK and PAGE, and a fatal error that stops after one open.